In the category channel screen, searching can mix results from different search texts. After the user changes the text, a next-page load that was scheduled for the old text can still run and append its channels to the new results. The cursor used to count matching channels is also never closed, so every keystroke leaves one open. Search paging should belong only to the current text. A pending page from an earlier text should never arrive, and counting the matches should not leak cursors.

When the text changes, the query listener in CanaisCategorias already resets TOTAL_PAGES_PESQUISA, isLoadingPesquisa, isLastPagePesquisa and currentPagePesquisa. It also clears the old scroll listeners before adding a new PaginationScrollListener. The gap is inside loadMoreItems: it calls new Handler().postDelayed with a runnable bound to that listener's newText. Each call gets its own anonymous Handler, so once the delayed runnable is queued I have nothing to cancel it with. If the user types during that delay, the runnable still runs for the stale text. It works against the paging state that has just been reset and adds old matches into the new list. Clearing the scroll listener does not help, because the runnable has already been posted.

I am holding one final Handler field, handlerPesquisa, and posting the delayed page through it. The text-change path can then call removeCallbacksAndMessages(null) in the same place where it resets the other paging fields. Another option is to have the runnable compare its newText with the current query before loading. That would need the current text stored somewhere, and the stale work would still run. Cancelling it is simpler and matches the "only the current listener" rule this code already follows. Passing null clears everything on that handler. That is fine, as long as this handler is used only for search paging, and I should keep it that way.

Separately, TotalDePaginasPesquisa opens the totalCanais cursor only to call getCount and never closes it. I close it right after reading the count. The same two fixes are going into CanaisFragment, along with the other cursor and connection closes nearby. A test should change the text while a next page is pending, advance the looper, and check that the list holds only matches for the new text.